The profile manager's API has drifted into inconsistent names, such as singular versus plural permission-flag methods and several overlapping ways to read and write local props. Callers should use one consistent set of names so the profile API is easier to read and maintain.

In the contacts loading chain, bit 1 of the profile permission flags mirrors the READ_CONTACTS grant. When the permission is missing, the code calls removePermissionFlag(1) and then throws a JTException. That error ends the chain before the observer registration and the Realm work. When the permission is granted, the code calls addPermissionFlag(1) and passes the context on. The behaviour here is fine. The problem is that the profile manager's method names are being unified across callers, and this file uses the old singular names. I am switching it to clearPermissionFlags(1) and addPermissionFlags(1), with the same argument and no change in behaviour.

The matching renames elsewhere need updating in the same pass, otherwise the build breaks. Examples are the putValue and putInt calls becoming putProp with the key first, config and extras becoming mLocalProps, and getSelf becoming toServerFriend. I also need to check that the old names are not kept as aliases. A test should confirm that bit 1 is cleared and the error is raised without permission, that the bit is set when the permission is granted, and that the observer is registered only in the granted case.